The abstract MySQL repository converts camelCase property names to snake_case column names in two different ways. The SQL-building path uses the shared helper imported under an alias, while the result-mapping path uses its own private copy of the conversion. Two implementations of the same rule can drift apart. If they did, the columns a repository writes could stop matching the columns it reads back. I want the repository to rely on the single shared helper everywhere, so column naming stays consistent and there is only one place to maintain.

Right now the repository imports `hal.orm.v1.helpers.camelToSnakeCase` under the alias `convertCamelToSnakeCase`. That alias is used when building INSERT and UPDATE fragments: it checks whether " column," is already in `this.sql`, then appends either "column, " or "column = ?, ". The mapping code that fills an entity from a `ResultSet` does something else. It calls `this.camelToSnakeCase`, a private member that inserts an underscore before any uppercase letter preceded by a letter and then lowercases the result. It does this once to test `externalColumnList` and again for `getInt`. The alias exists only because the private member has the same name as the helper, so the two would clash.

I can drop the private method and the alias together, then call the imported `camelToSnakeCase` directly in both places. The other option is keeping the private method and routing the writes through it. That would leave the shared helper unused here and keep the duplicate logic, which is exactly the problem. With the member gone there is no name clash, so the plain import resolves cleanly. I don't know whether the shared helper uses the same regex as the private copy. I need to check, because edge cases can differ: leading capitals, consecutive capitals such as acronyms, and digits. The mapping path calls `.lowercase()` on the result anyway, so any case difference there is harmless. Nothing else in this class should reference the private method, but I'll search the subclasses too. It is private, so they shouldn't reach it.

A test should map a row into an entity with a multi-word field, say `firstName`, and read back `first_name` for both the string and the int branches. It should also confirm that external columns are still skipped, and that add and update produce the same column names the reader expects.